String null-safe checks are spread over several third-party and homegrown helpers: StringUtils.equals in the query rewriter, Strings.isNullOrEmpty in the pseudo-column code, and TextUtil in the path parser. Each pulls in its own dependency or utility class for what are one-line checks. We want the project to depend on a single in-house string helper for null-safe equality and emptiness, with behaviour unchanged everywhere, so the extra library dependencies can be dropped and there is one obvious place to look. Query rewriting results for aliases, column names, function names and "*" detection must stay the same.

In SqlQueryRewriter every string comparison goes through StringUtils.equals. It is used to match a select item's alias to another item's name (skipped when both are FunctionExpression), to compare ColumnRef names and FunctionExpression names in isEquivalent, to compare identifier column names, and to spot "*" both as an alias in the item-building loop and as a name in selectList and resolvedSelectFieldList. All of these rely on null-safe semantics: two nulls are equal, and null compared to a non-null is not equal. That matters here because aliases and names are often null. An item without an alias must not crash the lookup, and it must not match a named item either.

The project is gaining a small package-level StringUtil with an equals that returns b == null when a is null and a.equals(b) otherwise. That is the same contract as StringUtils.equals for these String arguments. So in this file I can swap each call one-for-one. No condition changes shape. The negations stay, and the function-versus-function exclusion stays as well. I prefer this to inlining Objects.equals or hand-written null checks. Objects.equals would give the same result, but routing everything through the one helper keeps the other files consistent: PseudoColumns and PathParser both use StringUtil.isEmpty. It also means one place to change if case rules ever matter.

The semantics are easy to get subtly wrong, so the edge cases are worth a moment. Comparing "*" against a null name must be false, so an unnamed item is not taken as select-all. Comparing null to null in isEquivalent's ColumnRef branch returns true, as before. The identifier qualifier comparison after the column-name check keeps calling getQualifier().equals directly and is not part of this swap, so I leave it alone. After the edits the StringUtils import in this file probably becomes unused and should go. The other call sites of StringUtils across the project still need a look before the dependency itself can be removed.

Tests should pin down the alias-to-name match. That includes the case where both sides are functions and only structure counts, and the case with null aliases. They should cover equivalence of column refs and functions by name. They should also check "*" detection in both the original select list and the resolved list, including items whose name is null.